Presenters across the app hard-code their endpoint paths as string literals passed to BaseRequestApi.getUrl. Some endpoints, such as the collection add/cancel path, are repeated in several places. I want every endpoint path defined once in a shared location so a route change needs one edit. The transaction presenter's settled-stat and settled-order-list calls should follow this too.

TransactionPresenter builds two requests through ProRequest. getSettled posts to "/api/v1/shop/queryShopFreezeStat" with shopId. getList posts to "/api/v1/shop/queryShopFreezeOrderList" with shopId, status, startTime and the other paging parameters. Both paths are inline literals, the same pattern used across the other presenters. I am moving all of these paths into MainRequestApi in the xiaoshang package. This file gets the import plus two constants, URL_SHOP_SETTLED and URL_SHOP_SETTLED_LIST. Each constant must hold exactly the string it replaces, so nothing changes at runtime.

I am keeping BaseRequestApi.getUrl as the wrapper rather than moving the base URL into the constants. That keeps host handling where it already lives and limits this work to naming the paths. The request parameters and callbacks stay as they are. I still need to confirm that MainRequestApi declares both constants with the old values, and that the module compiles with the new import. A test should check that the URL each method builds equals getUrl applied to the previous literal paths.